The two StatisticalAnalyzer alerts, for a single-metric anomaly and for a correlation between two metrics, call plugin.flag with an explicit (Object) cast on the trailing null. That clutter is noise. The calls should read plainly while flagging exactly as before.

Right now StatisticalAnalyzer calls plugin.flag in two places. One is the anomaly alert on a z-score, limited to one per type per 30000 ms. The other is the correlation alert, limited to one per pair per 60000 ms. Both pass "StatisticalAnomaly", a formatted message, and a null fourth argument written as (Object)null. The cast does nothing for the reader. It only matters if flag is overloaded so that a bare null would be ambiguous or would pick a different overload.

So before I drop the cast, I still need to check the flag signatures in the main plugin class, which is also changing. If there is exactly one four-argument flag, or only one that a bare null fits, then removing the cast keeps the same call and it still compiles. If two overloads would both accept null, the compiler picks the more specific one and rejects the call only when neither is more specific, so a build alone is not the real test. Nothing else in the logic changes: the throttling, the getProfile null guard, and the lastAlertTimes updates stay as they are. A test should confirm that an anomaly still produces one flag with the same message text.